The field holding the icon IDs for the selection bar's actions in ListEntry is named chipIcons, but it has nothing to do with chips. It feeds the ItemActionBar shown in item selection mode. Rename it so the name matches what it holds and readers aren't misled.

Today the activity keeps a private final int array of drawable IDs (check, delete, tag, letter C, location) under the name chipIcons. The comment above it already says these are icons for the actions of the selection bar. Its only use I know of is in initSelectionBar, where it goes to the ItemActionBar constructor together with the ll_sb container. The name is probably left over from an earlier idea. It suggests some chip widget exists, and that makes the selection code harder to follow.

I'll rename the field to selectionBarIcons so it pairs with selectionBar and initSelectionBar, and update the one reference in initSelectionBar. The contents and order of the array stay the same, and so does the call into ItemActionBar, so nothing changes at runtime. The field is private, so no other class can depend on it. I still want to search the file for any other reference and check that it compiles. No new test is needed beyond the build and confirming the selection bar still shows the same five actions.